The ride object (the bike's run along the track, the camera and the scene drawing) is reached from the menu, the main loop, the canvas and the tests through a field and methods whose names say nothing: a one-letter class, a field named like a generated symbol, and methods such as the ones that start the bike or drop the scene. Reading the menu code means looking up every call to learn what it does. The ride's class, its field on Micro and its public methods should carry names that say what they do, and the game should behave exactly as it does now.

Today GameMenu drives the ride entirely through `micro.m_elseb`. Opening the main menu or the in-game menu calls `_casevV()`, which clears the scene flag and sets the state to 4. Starting a chapter calls `_avV()` to turn the scene on, then `_intIV(motorcycle)` to put the chosen bike at the start of the track. The view option calls `_ifZV`, and the 3D option calls `_aZV`. The menu loop checks `_gotovZ()` for a live scene. While `_dovI()` is neither 0 nor 4, it steps the bike with `_doZV(true)`, and then, whatever the state, it lets the camera follow with `_charvV()`. To learn any of this I have to open the ride class. At every call site it is unclear what the name means.

The class itself is small and its meaning is already plain from its comments and bodies. `_avV` sets the scene flag. `_casevV` drops it and sets state 4. `_gotovZ` and `_dovI` are simple getters. `_intIV` resets power, position and camera for a motorcycle index. `_doZV` advances physics by one step. `_charvV` moves the camera toward the bike. `_ifZV` sets look-ahead, and `_aZV` sets the 3D flag. So I can name them by what they do: `newScene`, `dropScene`, `hasScene`, `getState`, `start`, `step`, `follow`, `setLookAhead` and `setThreeD`. The class becomes `Ride` and Micro's field becomes `ride`.

I could leave the names alone and add comments at each call in GameMenu, or put well-named wrappers on Micro that forward to the old methods. Both leave the unclear names in place for the next reader of the ride class, the main loop and the tests, and wrappers add a layer with no behaviour. A straight rename touches more files, but each touch is mechanical, and the compiler catches anything I miss. I keep the scope to the ride class. `m_charf`, the class `f` and the menu items' own unclear methods stay as they are for now, because renaming them too would make this harder to review.

Behaviour must not move at all. The menu loop still steps the bike only when the state is neither 0 nor 4. `dropScene` still sets state 4 as well as clearing the flag. The 3D option still sets `f.m_voidZ` both in GameMenu and inside the ride's setter; that duplication stays. The public fields `position`, `speed` and `state` and the `paint` method are already readable. I leave them alone, since tests and the Phone helper reach into them directly.

Beyond GameMenu, the field and constructor call in Micro have to change. Micro's run loop calls step, follow and the state check, which decides when the finish screen opens. MainCanvas's `paintRide` uses the scene check and `paint`. On the test side, RideTest builds its own ride object and calls start, step and getState, and reads `position` throughout. The Phone helper's `finishRide` reads `state` and writes `position`. All of these need the new names, or the build breaks.

No new test is needed, since nothing new happens. The existing ride tests already cover the behaviour: pause freezing the clock, restart putting position back near 0, a stronger motorcycle finishing in fewer steps, and the bike rolling back to a stop at the start. They should pass unchanged once they use the new names. A clean compile of the game and the tests is the real check that no caller still uses the old field or method names.